The loyalty-activation screen, brought over from our first app, expects every screen model to expose the signed-in user's profile: phones and loyalty-program state. Our base model does not offer this, so the screen cannot decide whether to close, confirm loyalty, or list the user's phones.

Today BaseModel exposes only the raw nullable `user` from `UserManager.instance` and its state flow. The ported BonusActivationPresenter reads `model.userInfo.phones` and `model.userInfo.programLoyalty` (`existVerifyPhones`, `loyaltyAccepted`). The presenter also calls base-presenter, model and view methods by the first app's names (`cancelRequestIfIs`, `showLoading`, `getString`, `loadData`). I am renaming those calls to this project's names (`isLoading`, `setLoading`, `restoreString`, `load`, `closeScreen`, and so on), which the view and model elsewhere must match.

I could add the profile to BonusActivationModel alone, but other ported screens probably read it the same way, so I put it on BaseModel. I make it a computed getter that wraps `UserManager.instance.user` in `UserInfo` on each access, so a later `load` sees the current user rather than a cached one. Because `user` can be null, I still need to check that the `UserInfo` constructor accepts a null user and yields empty phones and a null loyalty program. A test should pin down that behaviour, and also that the property follows a changed user.